The advertisement status source factory never resolves its dependencies through the providers it holds. It reads a stored instance field directly. If the graph wires these dependencies as real or lazily built providers, the source gets nothing usable. Construction should go through each provider's normal resolution, so any provider kind works.

Right now AdvertisementStatusSource_Factory.get() casts updateUserConfigProvider.instance and remoteConfigsRepositoryProvider.instance. That only makes sense when both providers happen to be instance factories. It skips the Provider contract entirely, so a DoubleCheck or any other provider would yield the wrong value. The component is now going to be wired from passed-in instances in a fixed order, and it holds the source factory directly as advertisementStatusSourceProvider. That makes it worth having the factory resolve dependencies properly. Calling get() on each provider is the standard generated form and works for every provider type. Special-casing instance factories would not.

Nothing else in get() needs to change; it still builds AdvertisementStatusSource from the same two values. I should check other factories in the module for the same .instance pattern. A test should build the component through the new constructor, wrap a dependency in a non-instance provider, and assert that the source receives the provided UpdateUserConfig and RemoteConfigsRepository.